The "start arrangement" click handler still shows its no-selection error through the old toast class, `CustomToast`. The rest of the app is moving to the unified `CaldarioToast` widget. This handler needs to use the same toast, so the warning shown when no chapter is selected looks and behaves like every other error message.

Today `StartArrangementClickListener.onClick` checks whether `activity.selectedPapers` is null or empty. If so, it shows `R.string.error_no_chapter` through `CustomToast.makeErrorRes`. Otherwise it builds an intent for `ArrangementTragetActivity`. The project is consolidating toast classes on `com.caldario.libs.widget.CaldarioToast`: the callbacks, `CommonUtils` and `LoginActivity` are switching from `AppToast`. This listener is the one place still tied to `CustomToast`. Once that class goes away it won't compile, and until then it could render differently from the rest.

The fix is only to swap the import and the call to `CaldarioToast.makeErrorRes(activity.context, R.string.error_no_chapter)`, keeping the same arguments and `.show()`. This assumes `CaldarioToast` offers `makeErrorRes` with that signature. `CommonUtils.showToastById` calls it with a context and a resource id, so that looks right. The null-or-empty check and the intent path stay as they are. I should grep for any other `CustomToast` users. A test should confirm that an empty or null selection shows the error toast and does not start the activity.